Code across the library reaches the player's global configuration in several different ways: `PrismPlayer.instance`, `instance()`, `config`, `configuration`, `configuration()` and `requireConfig()`. In the Gpop options object, the stored GPOP preference and the default service id both come through `instance`. Every caller, Gpop included, should read the configuration through one accessor, so the code is consistent and fails in the same way when the player has not been set up.

In the Gpop object, `loadFromPreference`, `resetForTest`'s default argument, the server-save path and `updatePlaybackParams`'s default `serviceId` all go through `PrismPlayer.instance` to reach the preferences and the service id. Other files use `instance()`, `config`, `configuration()` or `requireConfig()` for the same thing, so there is no single entry point. I am settling on `requireConfig` as a property, not a function, and switching Gpop's four uses to `PrismPlayer.requireConfig.preferences` and `PrismPlayer.requireConfig.serviceId`. The callers in the other files move at the same moment. GpopPlayerFactory already calls `requireConfig()`, so it only loses the parentheses. Keeping the old aliases next to the new one would leave the inconsistency in place, so the older accessors should probably go. Anything else still on them needs checking before that.

Default arguments such as `resetForTest`'s `data` and `updatePlaybackParams`'s `serviceId` are still evaluated at call time. Their timing does not change; only the source does. What happens when the config is missing depends on how `requireConfig` is written, so I need to check that. A test should show that `resetForTest()` with no argument still reads the "gpop" preference, and that `updatePlaybackParams` still picks up the configured service id when none is passed.